The login composables name their Resources parameter `stringResource`. That name reads like Compose's own `stringResource()` helper, and it implies the value is a string when it is actually an Android `Resources` object. Anyone reading the code, or passing the argument by name, can be misled. The parameter should be named for what it is, and the same name should be used across the gate and device-IdP views. The gate view's two preview functions also misspell "GateView" as "Gateview" and should be spelled correctly.

Today `GateView` takes `stringResource: Resources = LocalContext.current.resources` and passes it positionally to `PortraitGate` or `LandscapeGate`. The device-IdP composables use the same name throughout. `DeviceIdpView`, `PortraitDeviceIdp` and `LandscapeDeviceIdp` all take it, `DeviceIdpView` forwards it by name to the two layouts, and `PortraitDeviceIdp` calls `getString` on it and forwards it by name to `DeviceBaseAccountList`. The value is the Android `Resources` object, so calling it `stringResource` clashes with the Compose `stringResource()` function and hides what the object really is. I'm renaming it to `resources` everywhere. I'm not switching to the Compose helper, because keeping the `Resources` parameter with its `LocalContext` default still lets previews and tests inject a value.

In `GateView` the rename only touches the signature and the two calls. Those calls pass the value positionally, so whatever `PortraitGate` and `LandscapeGate` call their own parameter still needs a look for consistency. In the device-IdP file the named arguments must change too, including the one to `DeviceBaseAccountList`, so that function's parameter name probably has to change with it. Any caller that passes `stringResource =` by name outside these files also needs updating, or it will stop compiling. While I'm in the file I'm fixing the preview names to `GateViewPreview_Landscape` and `GateViewPreview_Portrait`. Nothing should change at runtime, so a successful build and previews that render as before are the real check.